Several web-view screens hand the signed-in user's details to the page by building a `javascript: postUserInfo('…')` call, and the user's display name is sent the same way. Each screen escapes the text by hand before splicing it into the single-quoted script string, and the handling lives in many copies. I want every screen to escape this text the same way, so a name or account field containing a backslash, quote or similar character cannot break the call. It also means that if the rules ever need tightening, every screen picks the fix up at once.

In this activity there are three places where account data goes into script text: two `postUserInfo` calls, one on `webView` and one on `mWebView`, and the `name` derived from `account.getFullName()`. Each one chains `.replace("\\", "\\\\").replace("'", "\\'")` inline. The order matters: backslashes are doubled first, so the backslash added before a quote isn't doubled again. The same chain is copied into the political-detail, home-service, invite-code and news/home web-view fragment screens. So the escaping rule is spread across many call sites and can drift. It also leaves characters like raw line breaks untouched, and those would end a single-quoted JS string early.

Rather than patching each copy, I want one helper in `WebViewUtils` that takes the raw string and returns it ready for a single-quoted JS literal. Each call site then just wraps its value with it. In this file that means the two `loadUrl` calls and the `name` assignment. The surrounding logic stays as it is: the early returns, `Account.getAesToMd5Pwd`, the headers from `WebViewUtils.getHeaders(...)`, and the `Logger.d` line, which keeps logging the unescaped JSON. The other screens need the same swap. Several of them also repeat an inline host comparison against `ServerConfig`'s base URL, which fits behind a second `WebViewUtils` helper so their now-unused `ServerConfig` imports can go.

Inputs are non-null here: `userName` falls back to "" when empty, and the JSON comes from `getPostUserInfo`. Whether the helper should tolerate null still needs deciding. Tests should check that a backslash becomes two backslashes, that `'` becomes `\'` with no double escaping, and that an input mixing both round-trips through a JS string literal to the original text. If the helper also handles line breaks, a test should cover those as well.